The database helper is hard to read in a few places because of misleading or leftover names. The method that builds the list of all user profiles allocates a contact object that is thrown away at once and uses two near-identical names for the object being built and the one read from the database. The comparators that order education, work, project, reference, skill, achievement, hobby and language entries name their arguments after "friends". I want these names made clear and the wasted allocation gone, with no change in what any method returns or in what order.

In the profile-listing loop, each pass creates two ContactInformation objects, cntInfo1 and cntInfo. cntInfo is reassigned straight away from getContactInformation(), so its first allocation is never used. cntInfo1 is the object that gets the id and username from the cursor, takes email, phone, country and picture from cntInfo (or empty strings when cntInfo is null), and is added to profiles. The names say nothing about which is which, and the "1" suffix makes the object that actually goes into the list look like the secondary one.

My plan is to rename cntInfo1 to profile, since it is the entry appended to profiles. I will drop the pre-allocation of cntInfo and declare it where getContactInformation() is called. This keeps the name cntInfo for the looked-up contact data, which fits, and the null check still works the same way: when the lookup returns null, the else branch fills in empty strings. The loop still sets Const.profileId from KEY_ID before the lookup, exactly as now. I am not touching that ordering or the comments around it.

The eight Collections.sort calls for education, work experience, projects, references, skills, achievements, hobbies and languages all use an anonymous Comparator whose parameters are leftFriend and rightFriend. I will rename them to left and right. The body stays the same: it subtracts the right priority from the left, so the ascending order and the existing comments about ties keeping query order still hold.

The code invites a bigger cleanup: a single shared comparator, or a helper that sorts any priority-bearing list. I am not doing that here. These model classes probably do not share a common type exposing getPriority(), so unifying them would mean changing several other classes. My goal is readability with zero behavioural change, so renaming in place is the lowest-risk step.

Edge cases are about scope and shadowing, not runtime. Before naming the local variable profile, I need to check that nothing else in that method or the enclosing class already uses that name in a way a local would shadow confusingly. It must also stay clearly distinct from the list profiles. Declaring cntInfo inside the do block keeps it scoped to one pass, as the old declaration was, so nothing outside the loop can have referred to it. The comparator parameters are local to each anonymous class, so renaming them cannot collide with anything. No other file should need changes, because every renamed identifier is a local or a parameter.

A test should confirm that nothing observable moved. For the profile list, it should check that a user with a contact row comes back with id, name, email, phone, country and picture taken from the database. A user without one should still appear, with empty strings for the four contact fields. For each section list, it should insert entries with distinct priorities out of order and check they come back in ascending priority. Entries with equal priority should keep query order.